The CEP field on the billing info form is checked by a postal-code check that lives on EmailValidator, an email-named class. That makes the validation hard to find and keeps postal-code logic mixed in with email logic. The form should use the project's dedicated postal-code validator so each kind of field has its own validator.

Right now BillInfoClickListener validates edt_cep by calling EmailValidator.validateZipCode twice. The first call decides whether the value is invalid, since a non-null return means failure. The second call supplies the message set on the parent TextInputLayout, and then isErrorEnabled is set. The real problem is where the check lives: a zip-code method on an email validator. The project already has app.validation.PostalCodeValidator, which ActivityClickListener imports, so I'll switch to PostalCodeValidator.validate and swap the import. I'm not going to restructure the check. The double-call pattern is used throughout these listeners, and keeping the change to a rename keeps it low-risk.

EmailValidator is imported from validation here. I need to look at whether anything else in this file still uses it before I drop the import. I also need to confirm PostalCodeValidator.validate accepts the same raw (possibly masked) CEP string and returns null for valid input. A test should pin that valid CEPs produce no error and that empty or malformed input puts the expected message on the layout.